The owning panel no longer exposes its framework context as `context`; it is now reachable as `windowManager`. The trading context's table lookup is now `getTable` rather than `getTableModel`. PortfolioLoadTask2 still uses the old names, so it no longer compiles against the panel and trading-context API. It should keep refreshing status, reading the account row and loading the portfolio exactly as before, but through the current names.

Right now `run()` casts `this.owner.context` to `BrariZoContext` in three places. It uses that cast to get the trading connection, calls `refreshStatus(symbol)`, then reads the account row with `getTableModel(TradingTableRegistry.ACCOUNT_KEY).getRowAt(accountIndex)`, and finally calls `loadPortfolio("", symbol, "%", false)`. The sibling tasks PortfolioLoader, LoadPortfolioTask, PortfolioLoadTask3 and MaxCashApplyTask are moving to `windowManager` and `getTable(...)` in the same sweep, so this class has to follow. I'll swap all three `context` references to `windowManager` and the lookup to `getTable`. I'm keeping `getRowAt` and `getConnection()` as they are. LoadPortfolioTask keeps `getConnection()` too, while PortfolioLoader moves to `getSettings()`, so it's worth checking that `getRowAt` and `getConnection()` still resolve on the returned types.

Behaviour must not change. The negative-ratio clamps to 0.0 stay, and so does the try/catch, where an exception is only printed and `PortfolioLoadDoneTask2` is never posted. This is a rename, not a logic change, so it doesn't need new behavioural tests. The compile is the main check. A quick smoke test should confirm that portfolio loading still fetches the right account row for `accountIndex` and posts the done task on success.